The terms screen's "create account" handler is still built on our old in-house plumbing: a custom coroutine launcher, a custom logger wrapper, a wrapped API response type and the old feature-error formatter. The other sign-up and parking handlers are moving to plain lifecycle coroutines, the common logging library and the raw HTTP response. This one should match them so the wrappers can eventually go. The user-visible behaviour must not change: validation, the success flow (password, analytics, navigation) and the error flow (re-enabling the button, showing the parsed error) should work exactly as they do today.

Right now the handler first checks that the view model has a username and an email. If either is missing, it logs a warning, shows an error, records a non-fatal to Crashlytics and returns. Otherwise it calls `CoroutineUtils.launchLifecycleScope(safeView, safeView.errorHandler)` and, inside that, `CoroutineUtils.withContext(Dispatchers.Default)` around `deviceAuthParkingApi.createAccount(model)`. It checks `rawResponse.isSuccessful()` on the wrapped result. On success it stores the password, logs the sign-up event and a London-time registration date through `firebaseAnalytics`, reads the selected car park mark from the intent, starts the next activity and calls `finishAffinity`. On failure it reads `errorBody`, parses it into a `Feature` with Gson and formats it with `FeatureFormatter.format`. It logs through `AppLogger`, re-enables `submitButton` and calls `showFeatureError`.

The reason to touch this is consistency. The code-verification listener is moving to `lifecycleScope.launch`, and it, the tag-list fetch and the pass-vehicle change all use kotlinx `withContext`, Timber and a plain Retrofit-style response with `isSuccessful` and `errorBody()`. If this handler keeps using `CoroutineUtils` and `AppLogger`, those wrappers can't be retired. It is also the last place that reads the old wrapped response shape from the account API.

I'm making it a direct swap rather than adding another helper. The launch becomes `safeView.lifecycleScope.launch(safeView.networkListener)`, so the activity's exception handler still catches failures. The background call stays on `Dispatchers.Default` and goes through kotlinx `withContext`. Logging becomes `Timber.w`, `Timber.i` and `Timber.e` with the same messages. The error `Feature` is turned into a string with the `toStrings()` extension instead of `FeatureFormatter`. The activity's members are probably renamed alongside this: the API holder is now reached as `termsSpan`, the analytics instance as `analytics`, the handler as `networkListener` and the button as `continueButton`. I still need to confirm that `TermsActivity` exposes exactly these names and that `networkListener` is a `CoroutineContext` element that `launch` accepts.

The ordering has to stay the same. Only the network call runs inside `withContext`; everything after it still runs in the lifecycle scope. The password is saved only after `isSuccessful`. The car park mark is read from the intent before `finishAffinity`. The registration date keeps the same format, with no zone suffix and the Europe/London zone. The missing-fields path is untouched apart from the log call. On the error path the body is read once with `errorBody()?.string()`. A null body, or JSON Gson can't parse, still gives a null `error`. The log message then ends in "null", and `showFeatureError(null)` still runs after the button is re-enabled.

The `toStrings()` result has to read sensibly inside the "Failed to create user account: " message. I need to check what it returns, since the name suggests it may not be a single string. That only affects the log text. Elsewhere, the `createAccount` signature on the new holder probably has to return a Retrofit `Response` now so that `isSuccessful` and `errorBody()` resolve. That change sits in the API layer and the activity, not here.

A test should cover three cases. First, a successful response stores the password, logs `sign_up` with method "email", sets `registration_date` and finishes the activity with the mark passed on. Second, an error response with a valid `Feature` body re-enables `continueButton` and passes that feature to `showFeatureError`. Third, a missing or malformed body re-enables the button and passes null. Separately, the missing-fields guard should make no request and record the non-fatal.